The chip components (the quality badge chip and similar) still talk to the project's homegrown composer and recompose-scope types instead of the real Compose runtime API. Other screens are being moved onto the real Compose runtime, and this file has to match so it compiles against the same Composer and so that restart after recomposition keeps working with the same arguments as before.

Right now ChipComponents imports runtime.Composer and runtime.RecomposeScope. At the end of each restartable body it takes the scope from composer.endRestartGroup() and, when that scope is non-null, writes a ScreenLambda straight into its public block field. There are two such sites. One is the early return in the branch that leaves out the badge for the fourth quality, and it uses variant 0. The other is the normal exit, and it uses variant 1. The real androidx.compose.runtime.Composer returns a ScopeUpdateScope from endRestartGroup, and that type exposes updateScope(...) rather than a mutable field. So keeping the old types would leave this file mismatched with the callers that now pass the androidx Composer.

The fix is to change the two imports and, at both sites, call scope.updateScope(new ScreenLambda(quality, modifier, changed, n)). The arguments and the null check stay the same. Keeping the lambda as the restart block means recomposition still re-invokes the same function with the same quality, modifier and changed bits. I still need to check that ScreenLambda fits the Function2 shape that updateScope expects. I also need to check other runtime.* users in this file, since graphics and text helpers may still take the old composer. A test should show that both exit paths register a restart lambda, and that recomposing the fourth-quality case still renders no badge.